When DeviceFactory cannot create the OLED, system-util or LCD manager implementation, it logs only a generic UnsupportInterfaceException trace and swallows the real cause. Those failures should log the underlying exception too, so it is clear why the implementation failed to load.

In three catch blocks of DeviceFactory, the code creates and prints a fresh UnsupportInterfaceException. Two of them load OledDevImp and SystemUtilImp reflectively through Class.forName(...).newInstance(), and the third calls LcdManagerImp.getInstance(ctx). The caught exception e is never printed. The OLED block's comment even says so. As a result, the log only says "unsupported" and gives no hint whether the cause was a missing class, a failed constructor or an error inside getInstance. That hides real faults behind what looks like a normal "not supported" outcome.

The smallest fix is to call e.printStackTrace() before the existing marker trace and to update the OLED comment to say this. I keep the UnsupportInterfaceException print and the null return, so callers and log readers see the same signal as before. Chaining e as a cause would be neater, but it would depend on that exception class having a cause constructor, which I haven't checked. Other factory methods with the same pattern probably need a look too. A test should force each load to fail and check that the original exception's trace appears, followed by the UnsupportInterfaceException trace, and that null is returned.